ParticleEmitterBlock sets up its default state differently from the other blocks. It reads the base state through an accessor the rest of the codebase no longer uses and stores it through a different setter, so its starting state may not match. The block should start in a known state like its siblings.

The constructor builds a state from stateModel.baseState() with ENABLED_PROPERTY and passes it to setProperty. Other blocks such as FrameBlock, ModBlock and ParticleEmitterBase now read the base state from stateContainer.getBaseState() and register it with setDefaultState. PoweredBlockNode also moves from eastOffsets to setDefaultState. This block probably no longer compiles against the shared base. Even if it does, setProperty may not register the default state at all. The fix is to follow the same pattern as the others and not add a compatibility shim. A shim would keep two ways of doing the same thing.

The argument must stay exactly as it is. (~0x73b7 & 0x4231) has every bit of 0x4231 already set in 0x73b7, so it is zero and ENABLED_PROPERTY starts false. That matches the comment. The setRandomTicks expression leaves bit 0x1, so it is nonzero and true, and I leave it alone. Any remaining references to stateModel or baseState() in other blocks still need a check. A test should confirm that the default state has ENABLED_PROPERTY set to false and that the block ticks randomly.